TicketMachine and TicketPlane now extend OriginalTicket. When these entities are mapped to or from OQS maps, the fields they inherit from OriginalTicket get lost, so converted records silently come back incomplete. Conversion should cover the model class and every class above it. Callers also have raw or loosely typed maps, and they should be able to pass those to fromOQSMap without unchecked-conversion noise.

Today OQSMaps collects fields with getDeclaredFields on the given type only and drops the static ones. Both fromMap and toMap iterate over that set. For a class like TicketPlane, that means only its own fields, such as total, are seen, and everything declared on OriginalTicket is skipped in both directions. I will change the fields helper so it walks up the superclass chain from the type, stopping at null or Object. It gathers the non-static declared fields of each level into a List, so both directions pick up inherited fields without further changes. Declared fields are still used rather than getFields, because the model fields are private. A subclass field that shadows a parent field of the same name would probably be visited twice, once per level, and the last one handled would win. I should check that no model does this.

fromMap's signature loosens to Map<?, ?>. The fromOQSMap factories across the entities then take a raw Map and can pass it straight through. Its body probably needs a look to confirm that key lookups still work with the wildcard type. A test should convert a TicketPlane in both directions and check that total and an OriginalTicket field such as type both survive. A plain class should come out unchanged.